The inventory DAO builds each inventory's product rows as app.model.ScannedProduct, while the new inventory screen and its repositories work with a single product type from the shared model package. They should read the same objects, without a conversion layer.

Right now the DAO's query reads each row into an app.model.ScannedProduct, built from the id, code, created and updated dates and two nullable dates read with readDate. The new inventory screen, its view model and the repository wrappers all expect model.Product, and app.model now keeps ScannedProduct and Product only as typealiases of model.Product. So the simplest path is to make the DAO build model.Product directly. The alternative is to keep the old class and convert at the boundary, but that would leave two product types with identical fields drifting apart.

The constructor call keeps the same six arguments in the same order. model.Product's primary constructor takes (product_id, code, created_at, updated_at, deleted_at, scanned_at), which is the old field order, so columns 4 and 5 still map to deleted_at and scanned_at. Product also has a secondary constructor that ends in an Int mask. I have to make sure the Java call resolves to the primary constructor and not to that one. A test should load an inventory with one scanned product and one deleted product, then check that both dates land in the right fields.